Code that marks a habit as followed or not followed reaches the database through several different global handles, such as dbAdapter, habitDb and dbHelper, and calls different method names for the same operation. This makes the data layer hard to follow. All of these call sites should go through one shared database accessor with consistent method names.

In HabitFollowClickListener2, clicking the follow indicator flips it between visible and gone, swaps the background drawable (inverted when habitType is 0), and records the new state with GlobalInstanceHolder.dbAdapter.setFollowed. It passes the habit id, the activity's selected date, an empty note, and a boolean. Similar listeners reach the same data through GlobalInstanceHolder.habitDb or GlobalInstanceHolder.dbHelper, call it setFollowed or saveFollowed, and use differing names for the existence check. I want one entry point, GlobalInstanceHolder.database, with toggleFollowed, hasFollowed, deleteFollowed, updateFollowed and selectFollowed. A thin wrapper over the old handles would only add another layer.

In this file the change is mechanical. Both branches keep the same arguments, and the true/false flag still matches the direction of the click. Everything else has to move together: the other listeners, and any remaining uses of the old holder fields, which I still need to check. After that the old fields can probably go. A test should confirm that one follow click followed by one unfollow click adds and then removes the entry for that habit and date.